The two bus events that a user's home page posts after a follow change are named PagingInfo and PagingState. They carry nothing about paging: they report a follow or unfollow made on a page opened from the like list or from the 24-hour and total active lists. The misleading names make the subscribers hard to follow. They should be renamed to say what they carry, with no change in behaviour.

In the home page's follow handling, the code checks fromZanActive first. If it is set, the code builds a PagingInfo with the position, the follow type, fromZanActive and userListWho. If it is not set and from24Active or fromTotalActive is set, it builds a PagingState with the position and those flags. Either event goes out on MyApplication's bus. The class comments already describe them as follow changes made from the like list and from the active lists. The like-list subscriber also reads getPosition and getFollowType into locals such as currentPage and totalPage. The paging wording is simply wrong and invites misuse. I will rename the classes to LikeListFollowEvent and ActiveListFollowEvent in the event package and keep their fields and accessors untouched. I prefer a rename to merging them into one event, because the subscribers dispatch on the type and on different flags. A merged class would make the like-list activity and both active fragments receive each other's events.

Every reference has to move together. That means the imports and constructors here, the onEvent in the like-list activity, the onEventMainThread handlers in the 24-hour and total fragments, and the adapter comment. The bus matches handlers by parameter type, so any subscriber I miss would fail to compile rather than silently drop events. A check should confirm that a follow made from each list still updates only that list's row.